The public AdSdk entry points no longer line up with the callback interfaces that AdManager and the loaders behind it expect, now that the listeners live in AdCallbacks. Interstitial, draw, native, reward-video, splash and double-splash loads each declare a listener type that differs from what AdManager and the loaders take, so the facade does not fit the layer it forwards to. Callers should implement whichever AdCallbacks listener the matching loader really drives, such as CountdownListener for splash, and each entry point should pass the caller's listener straight through to AdManager.

Every method in AdSdk is a thin pass-through: loadInterstitial, loadDraw, loadNative, loadRewardVideo, loadSplash and loadDoubleSplash hand the caller's listener directly to the matching AdManager method, and loadDrawAuto hands it to loadDraw. The facade adds nothing of its own beyond sizing in loadDrawAuto, so the listener type it declares has to be exactly the one AdManager accepts. AdManager's loadInterstitial takes an AdCallbacks.RewardListener, and RewardVideoAd's dispatch now works against AdCallbacks.InterstitialListener. The facade still declares other types, so those forwards no longer line up.

The pairings look odd at first glance. Interstitial maps to RewardListener, reward video to InterstitialListener, native to SplashListener, splash to CountdownListener, double splash to DrawListener, and draw to NativeListener. Why the callback names were assigned this way is unclear to me. I could try renaming the interfaces to match their ad kinds, but that reaches into AdCallbacks and every loader and implementer. It also breaks the listener names the tests already implement, for example the CountdownListener used for splash. So I am matching the facade to the types the loaders already consume and not adding adapters or casts in AdSdk. The facade stays a straight forward.

The edge case I care about is loadDrawAuto. It measures the activity's screen, converts both sides with px2dp, and then calls loadDraw. Its listener type has to change together with loadDraw's, or the internal call stops compiling. The int sizes of DrawAds and the float sizes of the native load stay as they are; only the listener parameter moves. The remaining AdManager load methods I still need to check one by one, and likewise any app code or samples that implement the old listener types for these calls. Those will have to switch to the new interfaces.

A test should go through AdSdk itself, not AdManager. For splash it should pass a CountdownListener and check four things: the countdown callback fires, the container gets one child tagged with the configured slot id, and after the splash duration both show and time-over have been heard. The container should also be empty again and no error should be reported. A second case should cover a switched-off unit or a no-fill answer reaching onError and leaving the container empty.